MultiTypeHolder still uses opaque type names in some signatures. addRanges takes a list of hi.t_2, and two measure-forwarding methods return e5.j0_2. Give these signatures their readable library types so callers and readers can see what they actually handle.

Today addRanges walks a List<hi.t_2>, calls d() on each element and passes the result to appendRanges. The two forwarding methods cast value to e5.i_2/A3.G0_2 or to g5.A_2 and hand back whatever that returns, typed as e5.j0_2. Related files are moving to named types in the same pass. AstCustomBlock and AstCustomNode now hold org.commonmark.node.Node instead of t_2, and the collapsing-header measure policies now return androidx.compose.ui.layout.MeasureResult instead of j0_2. Keeping the old names here would leave MultiTypeHolder out of step with them.

I'll change only the declared types. The bodies, casts and calls such as group.d(), h1 and g stay the same. I'm not touching the parameter types e5.g_2, e5.I_2 and e5.w_2, since I haven't confirmed what those map to. I still need to check that h1 and g are declared to return MeasureResult and that callers of addRanges pass Node lists. A compile-level check, or a test that measures through both forwarders, should confirm the types line up.